The main activity tests are fragile in two ways. The start-screen test checks for the "Abfuhrtermine wurden aktualisiert." message straight after setup. It fails whenever the update completes a little later on the main looper. The notification test expects the collection date "18.12.2026" to be hard-coded, so it depends on fixture data tied to one calendar day. Both checks should pass reliably on any day and under any timing, and still fail when the message or the date is really missing.

Right now the start-screen test collects the on-screen texts once after setup and asserts that they contain "Abfuhrtermine wurden aktualisiert." The update that produces this message probably completes asynchronously, with results posted back to the main looper. A single snapshot taken before the looper has run is therefore a race. A further idle call might help sometimes, but if the work happens on a background thread, the message arrives only after real time passes. So I want a bounded poll. I'll add a small static helper, awaitText. For up to 400 rounds it checks texts(activity), sleeps 25 ms and idles the main looper. Then it returns whether the text is present. That caps the wait at roughly ten seconds, and the assertion still fails with a clear false if the message never appears. The same looper-idling loop pattern is already used in this class for the scheduler, so this stays consistent.

The notification test asserts that the date screen shows "18.12.2026". That literal only holds if the test data carries that exact date, which is brittle. The other file's test now obtains its expected document through server.readData rather than reading and patching the raw plist. That suggests the stub server now generates fixture content, probably including pickup dates relative to today. I'll compute the expected string as LocalDate.now() formatted with "dd.MM.yyyy". For that I need the java.time imports.

One edge case is a run that crosses midnight between the data being generated and the assertion. That is unlikely, and I'm accepting it. I still need to check that the stub server really does put today's date on the Bioabfall entry.